The live viewer screen's signalling handlers for channel join, leave, close, connect rejection, mic finish and publish-address change have fallen out of step with the callbacks the base viewer fragment and its listener now expose, which have been renamed to shorter names without the "Receive"/"ML" prefix. As a result the viewer fragment no longer builds, and its handlers would not be reached. The viewer's own handling of these events should keep working unchanged under the current callback names: mixed-video cleanup, mic state reset, and ending the PK layout on a publish-address change.

The viewer fragment currently overrides onReceiveChangePublishAddr, onReceiveMLJoinChannel, onReceiveMLRejectConnect, onReceiveMLCloseChannel, onReceiveFinishMic and onReceiveMLLeaveChannel, all marked @Override, and several of them delegate to the same-named super method. The base class and the listener interface probably declare these callbacks under the new names now, so the @Override annotations and the super calls no longer resolve. Even if they did compile as plain methods, nothing would dispatch to them any more, so the PK teardown, mic reset and mix cleanup would silently stop happening.

I could add old-name forwarding methods in the base class to keep this file untouched, but that leaves two names for every event and invites subclasses to override the wrong one. Renaming the overrides in this fragment to onChangePublishAddr, onJoinChannel, onRejectConnect, onCloseChannel, onFinishMic and onLeaveChannel, and pointing the super calls at the same names, keeps a single callback vocabulary. The bodies themselves should not move. In particular, onFinishMic must still call hideMixVideo before calling super, as its comment requires. onCloseChannel and onChangePublishAddr do not call super today, and I keep it that way rather than adding calls that would change behaviour.

The comment above pkTransformPending names the handler that consumes the flag, so it has to follow the rename, or it will point at a method that no longer exists. The KTVLog messages inside the join and leave handlers still print the old "onReceiveML…" text. Those are only log strings, so I leave them alone for now. Anyone grepping logs should keep that in mind. I still need to check the rest of the project for other subclasses or callers that use the old names, since the compiler will only catch the overrides that carry @Override.

A test should send each message through the listener and check that the viewer's override actually runs. Join and leave should reach their handlers, including handleMultiVideoLeave on leave. A rejection should clear micApplied. A close should leave the session's mixinfo empty and mark mixing as off. A finish-mic should hide the mix video before the base handling runs. A publish-address change after a PK start should end the PK phase exactly once while pkTransformPending is set.